On the recent page of the ZenreRex home tab, tapping the following-only filter (its title or its count) acts like the back button instead of toggling the filter. Signed-out users should instead be sent to sign-in, as happens elsewhere when they try following-only. Right now the filter control does nothing useful and can navigate away unexpectedly.

In ZenreRexFilterBinding the click listeners are wired so that titleText gets id 1, countText gets 2, and flow gets 3. handleClick dispatches ZenreRexIntent.OnBackPressed for both 1 and 2, and OnRetry for 3. That is the cause: the filter's label and count are bound to the back intent, so tapping them never reaches the following-only logic. PostTagViewModel already has a followingOnlyToggles stream, and followingOnlyWhenSignedOut pairs it with the current ZenreRexLatest screen and filters out cached users. So what I need is for cases 1 and 2 to dispatch PostTagEvent.ToggleFollowingOnly.INSTANCE through the same dispatcher, and to import PostTagEvent. Case 3 stays on OnRetry, and I also update the comment about the click ids. I'm keeping the existing null check on viewModel rather than restructuring the switch.

Alongside this, the view model's screen lookups move from ZenreRexLatest to ZenreRexDefault, and followingOnlyWhenSignedOut reads from screenEvents. I probably still need to check that the dispatcher actually feeds ToggleFollowingOnly into actionRelay and followingOnlyToggles. A test should open the ZenreRex container, select tab 1, find the filter's following text on the recent page, tap it while signed out, and assert that the nav controller ends on signInFragment.